Our HTML-to-text helper sends API 24+ devices through a third-party HtmlSpanner library while older devices use the platform's Html.fromHtml. We want every API level to rely only on the platform HTML parser so the extra dependency can be dropped and rendering comes from one source.

Right now UiUtils.toSpanned branches on Build.VERSION.SDK_INT >= 24. On those devices it calls HtmlSpanner.parse, and below that it calls the deprecated one-argument Html.fromHtml. The only reason the import from the html package exists is that first branch. On 24+ the framework already offers Html.fromHtml(String, int). I'll pass FROM_HTML_MODE_LEGACY because that mode matches how the one-argument form behaves, so both branches should produce similar spans. I'm keeping the version check rather than calling the deprecated form everywhere, because that avoids deprecation warnings on newer APIs.

Other pieces have to change too. The HtmlSpanner import goes away. The doc comment needs to describe the new split. The library dependency and any html package sources should probably be removed from the build, but I still need to confirm that nothing else uses them. A test should check that the markup the app uses, such as bold text and line breaks, comes out as the expected Spanned on both sides of API 24.